The divider decoration drops the trailing divider on the wrong item. Whichever item happens to sit at the index equal to the number of currently attached views minus one gets no bottom or right divider. The wanted result is that only the true last item in the list has no trailing divider, however far the list is scrolled.

Right now getItemOffsets compares itemPosition with parent.getChildCount() - 1. getChildCount is the number of views the RecyclerView currently holds, not the size of the dataset. Meanwhile itemPosition is the adapter position. When the list is longer than the screen, the two don't match. An item in the middle of the data can lose its trailing offset. The real last item keeps it once the screen has scrolled past the first page. The fix is to take the count from parent.getAdapter().getItemCount(), so the comparison uses the same coordinate space as itemPosition. The javadoc should say "the adapter's last position" to match.

This assumes an adapter is set whenever offsets are requested, which should hold during layout. A test should use a list longer than the viewport and check that only the final adapter position gets a zero trailing offset. It should also check that showFirstDivider still controls the leading offset of position 0. The horizontal branch probably applies the same last-item condition and still needs a look.